The update check fetches its version XML from a hard-coded absolute address, so it ignores whatever server or environment the rest of the app's HTTP traffic is configured to use. It should follow the app's central endpoint configuration, so that switching backends also moves the update check.

Right now AppVersionManager builds a java.net.URL directly from a literal string, opens an HttpURLConnection on it, and parses the returned stream with XmlPullParser into an AppVersionInfoBean. Because the address is fixed in this class, it bypasses the project's HTTP layer in com.garneren.mobile.http. Anything that layer does to choose or rewrite endpoints never applies here, so on a test or alternate backend the update check still goes to the original host.

The least invasive fix is to pass the literal through Api.url, the same entry point the HTTP package probably uses elsewhere, and keep the existing connection and parsing code as it is. Moving the whole fetch onto the shared client would be a bigger change than this needs. I still need to check that Api.url accepts a full absolute URL and returns one that URL can parse, and that it leaves the string alone when no override is set. A test should pin down that the resolved address tracks the configured endpoint and that the default case is unchanged.